The game controller still casts the results of service lookups to their interface types, even though the lookup methods already return the requested type. These casts are noise: they add clutter, invite IDE and lint warnings, and make the code look as if the lookup were untyped. I want them dropped here and in the other game classes, with no change in behaviour.

In GameControllerNew, three spots fetch a service and cast the result. One is ServiceManagerProxy.getService(IServerABService.class) after a successful game join. Another is getServiceManager().getService(IGameInfoService.class) when handling GAME_REJECT_INVITE. The third is getServiceManager().getService(IGameInviteService.class) in listenInviteTimeout. The other lookups in the project appear to return the type tied to the class argument. That probably means a generic signature, so the casts add nothing. The KvoModuleManager.getModule(GameInfoModule.class) call a few lines up already assigns without a cast, which backs this up. I'm removing the casts and keeping the declared variable types. The compiler's inference now does what the explicit casts did.

I'm not touching anything else. The null check on aBService stays. So does the early return when gameInfo is null. The lookups in the rejection and invite-timeout paths are still dereferenced without a null check, and this cleanup leaves that as it is.

If a lookup somewhere is not actually generic, removing its cast will fail to compile rather than break at runtime. That makes a clean build the real check. The same cleanup goes into the related Java and Kotlin files, where the redundant as and cast expressions go away too. No new test is needed. The existing join, reject-invite and invite-timeout flows should behave exactly as before.